In the warning message list, thumbnails never load for the last message. The existing ones that are already in the memory cache get requeued, while uncached ones are skipped. Every message in the requested range should get a thumbnail. Load work should only be queued for images not yet cached.

Right now loadThumbnails caps `to` at messages.size() - 2, so the final entry is never visited. With 10 messages and to = 12 the loop stops at index 8, and index 9 never gets a thumbnail. On top of that, the loop queues a ThumbTaskProxy only when bitmapLoader.containsBitmapFromMemoryCache returns true. That is backwards: it refetches images we already hold and never fetches the ones we lack. The cap needs to be size - 1, which is the last valid index, and the check needs negating so that only misses are queued. The doc comment must then say size - 1 and index 9.

WarningMessageActivity has the same off-by-one in its own loadThumbnails, so it should get the same cap fix. Whether it has the inverted cache check too still needs a look. Edge cases: a null list still queues nothing, and an empty list gives to = -1, so the loop doesn't run. A test should check that with 10 messages and to = 12, indices from..9 are visited. It should also check that only uncached push IDs reach ThumbTaskManager.